The local that holds the stored default key name in WritePassword has an unclear, misspelled name ("choes"), and the key-creation code calls its iteration count JOB_NUM. Both should have descriptive names so readers can follow the key-selection and key-derivation code. Behaviour must stay unchanged.

In the activity's setup, the value read from shared preferences under "defKey" (defaulting to "XOOXOXOnone") goes into a String called choes. That string is used twice: its index in list sets the selected key, and it is shown in the "key chosen:" text. The name hints at "choose", but it really holds the default key's name, which the comment says addingNewKey stores for the newest key. So I'll rename it to defaultKeyName. I'm leaving the local index that shadows the static index alone, because that is its own issue and the comment already explains it.

In addingNewKey, JOB_NUM is written like a constant but is a local computed as 75000 * security and passed to SkyTaleKey as the iteration count, so iterations is more honest. Both renames are purely local with no outside references. There's no behaviour to test. A check that the project still compiles, plus a quick look that the default key is still preselected, is enough.